Nothing in the tests guards how the toggle bar's widget list is filled. The list loads in the background, but the bar reads it on the main thread. The list must change only on that thread, and the shortcut entry must come first. Without a test, a regression could go unnoticed.

No production code needs to change here; I only want a test in ToggleBarTest that pins the current contract. A WidgetPreviewAdapter built with mLauncher starts a loader off the main thread. The loader probably posts its results to the main looper, and the adapter's contents only change when that looper runs. If results were applied straight from the worker thread, the bar could see its count change under it. So the test builds the adapter and then waits, without running the main thread, until the main looper is no longer idle. It polls at most 250 times, sleeping 20 ms each time. At that point getCount must still be 0. After settle(), which probably drains the main looper, the count must be above 0 and item 0 must be a WidgetPreviewItem with mSystemShortCut set.

To keep the list predictable, I set Utilities.mIsOppoPhone to true. On those phones no native widgets are listed, and their labels are not in this build anyway. I reset the flag in a finally block so other tests are not affected. If the loader never posts anything, the wait simply ends and the zero check still passes. The check after settling then fails, so a loader that hangs is still caught.